The login screen's view model no longer matches the authentication repository and related code it depends on. It imports the subscription helper and the feature-flag repository from packages that have since moved. It reads learning-stat fields by old names. Many actions are wired to the wrong repository operation: signing out triggers an email-verification call, linking Google goes through a custom-token sign-in, and updating the mail address changes the display name. Each user action (sign out, delete account, link or log in with Google or mail, school login, mail updates) should call the repository operation for that action, and the module should build again.

Right now LoginViewModel imports isProExceptBooks from a link.mikan subscribe package and FeatureFlagsRepository from a bare featureflag package. The feature-flag interface now lives in app.featureflags, and the subscription helper probably belongs under link.prirovex.mikanandroid.ui.subscribe, next to the other ui imports at the top of the file. The account-info builder reads totalMilliseconds and correctCount from the learning stats. The current model probably exposes studiedTimeMs and totalWordCount instead, and totalWordCount is also a better fit for a field called totalStudyQuestion. I'll confirm both names against the stats type. The call site also treats isProExceptBooks as a function, but it looks like it is now a property on the plan type, so the parentheses have to go.

The bigger problem is how the actions are wired. Nearly every action calls a repository method whose name describes some other operation. signOut() calls sendEmailVerification() and then signOut(). deleteAccount() calls deleteUser() and clearLocalData(). linkToGoogle uses signInWithCustomToken2. loginGoogle uses createUserWithEmail. updateMail goes through updateDisplayName. sendVerifyBeforeChangeMail goes through sendPasswordResetEmail. The repository's operations are probably named after the view-model actions themselves: loginForSchool, loginGoogle, loginMail, linkToGoogle, linkToMail, sendMail, sendEmailReVerification, sendVerifyBeforeChangeMail, updateMail, signOut, deleteRemoteUser. The clean fix is to call each of these by its matching name. I won't keep the old names or add adapters in the view model, because that would only hide the mismatch.

The repository's old signOut() gets called after almost every successful flow: after linking or logging in by mail, after sign-out, in cancelLinkAction, and after updateMail. The comments describe it as signing the session out and reloading the user. What that step really does is drop the locally held email address before reloadUser(), so it becomes clearEmailAddress(). The real sign-out is now the repository's signOut(), and only the view model's signOut() calls it. Account deletion clears local state through clearSession(). That happens on both the success path and the 401 branch, where the comment notes that the account is already gone on the server. The order of calls stays as it is everywhere: clear, then reload, then set the login type in the mail-link flows and sign-out. The recent-login retry inside sendVerifyBeforeChangeMail becomes reAuthenticate(password, mailLink), and school info comes from getSchoolsInfo().

One edge case is updateMail. It takes a nullable email, but the repository's updateMail probably wants a non-null String, so I'll pass email.orEmpty(). That means a null reaches the repository as an empty string. I'll make sure the repository or Firebase rejects that with a failure Result rather than accepting it. The 401 check in deleteAccount stays the same, and so does the rule that school-info failures are only logged.

Outside this file, whatever builds LoginViewModel has to supply the app.featureflags FeatureFlagsRepository, probably the Remote Config implementation, and any other callers of the old package will need the same import update. I also need to check that the repository actually defines every method I'm about to call, with matching parameter orders (password before emailLink, for example).

Tests should use a fake repository and check that each action calls the right method. Sign-out should call signOut, then clearEmailAddress, then reloadUser, and end in SIGN_OUT. deleteAccount should call clearSession and reach CompletedDestination on success and on a 401, and ErrorDestination on any other HTTP error. The mail-link flows should set MAIL only after reloadUser. The account-info mapping should use studiedTimeMs and totalWordCount, with 0 when stats are missing.